In the payment summary, the $50,000.00 apartado deposit is written out twice as separate literals, once for its percentage and once for its amount. Both figures must always agree with each other and with the deposit the PDF's text names, so the amount should be defined once.

Right now resumenFormaPago passes pct(50000 * 100 / precioFinal) to agregarApartado and precio(50000.0) to apartadoTotal. The first literal is an Int and the second a Double. The arithmetic works today, but the two are independent. If someone edits one, the shown percentage and the shown total drift apart, and the PDF's wording of $50,000.00 can silently stop matching too. I want a single local value, apartado, as a Double. Both calls derive from it, so the percentage is computed in floating point from the same number that is displayed. I'm keeping it local rather than a class-level constant because only this function uses it for now. I'll also update the doc comment to say it is the deposit the PDF's text names.

The PDF-generation code that prints that amount as text still needs a look, to confirm it shows the same figure. Behaviour for a normal precioFinal stays the same. A test should check that, for a given price and discount, the apartado percentage equals apartado × 100 / precioFinal and the total renders as 50,000.00.